Session expiry measures elapsed time inconsistently, and the session timer can be started twice, so it runs more than once. Starting a session should leave exactly one running timer. The expiry check should measure time since the clock was last synced, so sessions expire at the intended window.

Today, when Resource applies a new config, it calls SessionTimer.getInstance().start(). That starts the timer unconditionally, so a second config load probably starts it again and leaves a duplicate running. isExpired reads ClockOffsetStore.elapsedMillis() and compares it to sessionTime in minutes. If sessionTime is not above 1, it falls back to 24 hours. Which baseline elapsedMillis counts from is unclear, so the expiry threshold may be measured against the wrong reference. I want SessionTimer exposed as an instance property with an ensurePrimary operation that is idempotent: it starts the timer only if none is active. I also want a ClockOffsetStore accessor that states its baseline, elapsedSinceSync.

Renaming to elapsedSinceSync instead of keeping elapsedMillis makes the meaning plain at the call site. Other callers of getInstance().start() and elapsedMillis still need a look across the project and have to move over. Tests should pin down that applying config twice leaves one running timer. They should also check that isExpired flips once the time since sync passes sessionTime minutes, and that the 24-hour fallback applies when sessionTime is 1 or less.